The equation parser and its helper code carry several leftovers that make them harder to read than they need to be. They copy strings that are already immutable, tag double literals with an unnecessary D suffix, and check character ranges against raw hex codes rather than the characters they stand for. None of this changes results, but it obscures intent and adds needless allocations. I want these spots tidied into plain, idiomatic Java so the code reads clearly. Behaviour must stay exactly the same: the same parsing, variable naming, evaluation results and rounding output.

Right now the MVarEquParser constructors build each entry of varname by wrapping the source in new String(...) before lower-casing it, or by copying the literal "x". Java strings are immutable, and toLowerCase already returns a usable string, so these copies only allocate. The same pattern shows up in StrLib.round, where String.valueOf(num) and String.valueOf(mantissa) get wrapped again. In the applet, the TextField for each constraint is given String.valueOf(var_names[i]). That is probably redundant if var_names holds strings, but I still need to check its declared type before dropping the call.

The numeric literals 10D, 2.0D, -1.0D and 10000D are already doubles in a double context. Writing 10.0, 2.0, -1.0 and 10000.0 gives the same values and reads more naturally. In isDigit and isAlpha the bounds 0x30/0x39 and 0x61/0x7a are exactly '0'/'9' and 'a'/'z'. Character literals make the intent obvious, and the comparisons stay strict less-than and greater-than, so the inclusive ranges do not change. isAlpha still accepts lowercase only, which still depends on the constructors lower-casing the equation first.

I am keeping this to like-for-like substitutions rather than rewriting, for example by replacing isDigit with Character.isDigit. That method accepts Unicode digits beyond 0-9 and would quietly widen what the parser accepts. Collapsing the if/return pairs into one boolean expression is tempting, but it is not needed for clarity here. Edge cases are few. A null varin would throw a NullPointerException both before and after the change. A null var_names entry is where I need to be careful: String.valueOf(Object) turns null into the text "null", while passing it straight to TextField does not, so that spot needs a look. Elsewhere, removing the copies cannot change equality, because nothing should compare these names by reference, though a quick search for == on them is worthwhile.

Tests should confirm that behaviour is unchanged. The constructors should lower-case variable names such as "X" to "x". Evaluation of negation, log10(1000) ≈ 3, sinh and cosh should match known values. isDigit should hold at the boundaries '0' and '9' and fail just outside them, and isAlpha should do the same at 'a' and 'z' while rejecting uppercase. StrLib.round(1.9999761, 3) should still give "2.0", and round(12345.6, 2) should still use the exponent form.